When a scene triggers a voice alert and there is no Context or no UI delegate, saving the alert message throws inside a coroutine and nothing catches it, which can take down the app. The alert should still fire, with the save failure only logged.

In SceneManager, the scene voice alert dispatches a NotifyActionEvent with a SoundAction. Then, in the same coroutine, it calls saveVoiceAlertMessage. That function throws IllegalStateException when getContext() is null or the UI delegate is missing, and its KDoc says the caller's launch has no catch for it. The surrounding try/catch wraps the code that starts the coroutine, not the body that runs later. So a throw from inside the coroutine escapes that catch and probably reaches the scope's default handler, which can crash the process.

I will catch the exception at the call site inside the coroutine and log it with the same "场景声音报警异常" message the outer catch uses. I could instead make saveVoiceAlertMessage return quietly, but it states throwing as its contract, and other callers may depend on that. I will leave it alone and only update its KDoc to say this caller now catches and logs. A test should set a null Context and check that the event is still dispatched, nothing propagates, and an error is logged.